The ad request type that flows through our ad pipeline is named `AdRequest2`. The numeric suffix tells a reader nothing. In the Google handler the name also sits next to the Google Mobile Ads `AdRequest`, which is built inside the same load methods, so the two are easy to confuse when reading or editing load and show code. I want our request type to have a short, distinct name without the meaningless "2". Every handler, listener, show interface and ad unit should use it consistently. Runtime behaviour must stay exactly as it is.

Today every path through the ad layer carries our own request object typed as `AdRequest2`. `AdvertHandler.loadAd`, `showAd`, `showSplashAd` and `callLoadAd` take one, and so does `AdLoadTask`. The `AdShowHandler` methods `showWithRequest`, `showSplash` and `showReward` take one, as do the `AdListener3` callbacks and the `AdInstance` constructor and its `request` field. In `GoogleHandler`, `onLoadAd` and `onShowAd` dispatch on `parameter.type` to methods like `onLoadInterstitial`, `onLoadRewardVideo`, `onLoadSplash` and `onShowInterNative`, and each of them receives it as `adReq`.

The problem is readability rather than behaviour. `GoogleHandler` also imports the SDK's `AdRequest` and calls `AdRequest.Builder().build()` inside `onLoadRewardVideo`, `onLoadRewardInterstitial` and `onLoadSplash`. In those methods a local `adRequest` of the SDK type sits right beside a parameter `adReq` of type `AdRequest2`. The names differ only by a suffix that means nothing, and it is easy to grab the wrong one when adding a new load path. I am renaming our type to `AdReq`. It is short, matches the parameter name already used almost everywhere, and cannot be mistaken for the SDK class.

I could alias the import in `GoogleHandler` instead and leave the class alone. That would only fix one file, though. The odd name still appears in the Kotlin base handler, the listener interface, the Java show interface, `AdvertHandlerImpl` and `AdInstance`. A real rename is the only way to get a consistent vocabulary. Parameter names stay as they are, `adReq` in most places and `adRequest` in `AdShowHandler`, so only the type changes.

Because these signatures are overrides, everything has to move together or nothing compiles. `GoogleHandler.onLoadAd`, `onShowAd` and `onShowSplash` override base members. `AdvertHandler` declares abstract overrides of `AdShowHandler`, and the Java `AdvertHandlerImpl` implements those with `@Override`. The unit classes constructed here, `RewardVideoAdUnit`, `RewardInterstitialAdUnit` and `SplashAdUnit`, probably reach the `AdInstance` constructor, so they need updating too. The class declaration in the `studio` package must be renamed, along with every other handler or caller that imports it. I still need to check for anything that refers to the class by string, such as keep rules or reflection, since the compiler won't catch those.

Edge cases are few because nothing semantic changes. The Java null checks via `Intrinsics.checkNotNullParameter` keep the same parameter names, so any failure messages stay identical. `onShowRewardVideo` still sets `ad.sessionId = adReq.placement`. `hasFilledAd` still reads `adReq.type` and `adReq.adTag`. I'll make sure the rename doesn't accidentally touch the SDK `AdRequest` usages in the load methods. A careless search-and-replace on "AdRequest" would break them, so I'll replace only the exact `AdRequest2` token.

For testing, a clean build of all modules is the main guard, since any missed override or import fails to compile. Beyond that, a test should confirm that `onLoadAd` and `onShowAd` still route each `parameter.type` to the same handler method. It should check that an `AdInstance` built from a request returns that same object from `getRequest()`. It should also check that `AdListener3` callbacks receive the request unchanged, so the rename is shown to be purely nominal.